Popup construction in FreePieceImagePrintActivity is hard to read and review. It chains builder calls with single-letter names like k, i, j, g, f and c, so nobody can tell at a glance whether a dialog can be dragged, dismissed by touch or back press, shows a shadow or opens the keyboard. The three popups here (save type, name entry, switch machine) should use the builder's descriptive methods instead, with each popup behaving exactly as it does now.

Every single-letter method on the shared PopupBuilder only forwards to a descriptive one. i maps to dismissOnTouchOutside, j to dismissOnBackPressed, g to hasShadowBg, k to enableDrag (null treated as false), f to autoOpenSoftInput, and c to asCustom. So each call in this activity can be swapped for its counterpart without changing behaviour. The save-type popup becomes enableDrag(false), dismissOnTouchOutside(false) and dismissOnBackPressed(false), then asCustom. The name popup becomes hasShadowBg(true), autoOpenSoftInput(true) and dismissOnBackPressed(false), then asCustom. The power popup becomes dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom. I keep the chain order and the argument values the same.

I'm not keeping the short names as deprecated aliases. They are being dropped from the builder (i, j, g, k, f, c, along with l and e). Every caller across the project has to move in the same pass, including the other activities that use PopupHelper.PopupBuilder and PopupBuilder.Builder, or the build breaks. enableDrag takes a primitive boolean while k took a Boolean, so passing a literal false is fine. This change doesn't alter behaviour. A compile of all modules, plus a quick check that each dialog still ignores back presses and that the save-type and power popups still ignore outside taps, is enough to confirm it.